The cover image loaded in MainActivity sometimes never arrives: the completion callback for the cover URL is not reliably delivered, so the cover is not updated. It should arrive every time the cover is requested, including when the same URL is requested again.

Today the cover is fetched with ImageLoader.loadImage(url, listener), and all the work happens in onLoadingComplete. That request has no view behind it. I suspect the loader tracks it by a key tied to the URL, so a second request for the same cover can be treated as the same target and cancel the first. The listener then never fires. Giving each request its own target should avoid that, so I am switching to displayImage with a fresh ImageView created in the run() block and keeping the same listener.

The loader holds that view only weakly. A local-only ImageView could be collected before the load finishes, which would probably cancel the task. So I keep it in a coverTarget field. Each new request replaces the field, which lets an older, superseded target be collected. The hidden view also receives the bitmap, which is harmless. It has no layout size, so the decode size it gets still needs a look. A test should request the same cover twice quickly, force a GC and check that onLoadingComplete still runs.